Some native ad networks need an image view from the media slot of the app's ad layout to show the ad. Today the media view only manages a network-supplied view and gives no way to reach an image the layout placed there. Adapters cannot find that image, so those networks cannot render their media.

Right now AdClientMediaView is a FrameLayout that only tracks the thirdPartyMediaView a network hands it. It adds that view and removes it again. If the app's layout puts an ImageView inside the media slot, nothing exposes it. An adapter that wants to draw the main image itself would have to dig through the children on its own. I'll add a small getImageView accessor. It walks the children in order and returns the first ImageView, or null if there is none. I prefer this to a stored field because the layout can inflate children the class never tracks.

The edge cases are several ImageViews, where the first wins; none at all, where the caller must handle null; and a third-party media view that is itself an ImageView, which would also match. The adapters that call this still need a look. A test should check that the image lands in the slot's image view.